The survey dashboard card crashes when the survey payload holds an in-app surveys list that is present but empty. Reading the first survey indexes straight into the list. The card should instead treat a missing first survey as absent and render without it, so the screen doesn't crash.

In the binding's executeBindings path, when surveyPayloadInAppSurveys is non-null, firstSurvey comes from a plain surveyPayloadInAppSurveys.get(0). The null check guards against a missing list but not an empty one, so an empty inAppSurveys throws an out-of-range exception during binding. A few lines later, firstSurveyFromList already reads the same element through ViewDataBinding.getFromList(list, 0). The comment there notes that getFromList returns null when the index is out of range, which leaves imageTile null. I'll use that same bounded accessor for firstSurvey. Then both reads behave alike, and I don't need an extra size check around the block.

After this, firstSurvey can be null for an empty list. Whatever consumes it downstream probably needs a look to confirm it tolerates null, the way imageTile already does. A test should bind a payload whose inAppSurveys is empty and check that no exception is thrown. It should also bind a one-item list and check that the first survey is still picked up. Later items in the list stay ignored.